The "change device" confirmation dialog on the update device registration screen is shown without the activity keeping hold of it. The activity therefore cannot dismiss or check it later, for example when the screen is paused or destroyed. It should track this dialog like its other dialogs.

Right now the method builds the confirmation dialog through DialogUtils.showDialogFromResources and stores the result in a local AlertDialog named dialog. That local goes out of scope as soon as the method returns. The activity's own dialog field never learns about this one. Any cleanup that works through that field, probably dismissing on pause or destroy or checking whether a dialog is already up, misses it. The likely results are a leaked window when the activity finishes with the dialog open, or a stale dialog left on screen.

The smallest fix is to drop the local declaration and assign to the existing dialog field, which the class or DeviceRegistrationBaseActivity already provides. This is better than adding a second field just for this dialog. The button resources, title, restore-or-new message choice and ReplaceDeviceClickListener stay exactly as they are.

One edge case: if the field already holds an open dialog, assigning over it drops that reference. I should check whether callers dismiss the field before showing a new dialog. A test should open this dialog, then destroy or pause the activity, and confirm the dialog is dismissed and no window leaks.